The parcelable result and input classes in the API packages do their null checks and creator-marker constructors through helpers in `unnamed`, `Keyset1` and `KeysetKeyBuilder.RemoteActionCompatParcelizer`. These names are unclear and say nothing about what they do. QueryByTrainNoResult and its sibling classes should use standard, self-describing null-check and default-constructor-marker types. Parcel behaviour must stay exactly the same.

Today QueryByTrainNoResult calls `KeysetKeyBuilder.RemoteActionCompatParcelizer(x, "")` in three places: the Parcel constructor, `writeToParcel` and `CREATOR.createFromParcel`. From how it is used, this is probably a not-null guard on the incoming Parcel. The public `CREATOR(Keyset1)` constructor takes a marker argument it never uses and just delegates to the private no-arg constructor. Kotlin's runtime already has `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` for exactly these two jobs, so I am swapping them in rather than renaming the `unnamed` helpers. Readers will recognise the standard types at once, and the whole set of classes ends up on one vocabulary.

The swap has to leave parcelling untouched. `createTypedArrayList(TrainResult.CREATOR)` still pairs with `writeTypedList(data)`, and the read and write order stays the same. I need to confirm that `checkNotNullParameter` matches the old helper's behaviour on a null argument, that the Kotlin stdlib is on the compile classpath, and that every caller passing `null` to `CREATOR(...)` still resolves to the new parameter type. The same change goes into QueryRemainingBicycleSeatData, DisPointResult, QryBothOrderDetailResult, QryTransferInput, QueryConsentResult and the other classes that import from `unnamed`. QryTransferInput's doc comment names the marker type, so it needs updating too. A round-trip test should write a populated result, read it back through CREATOR, compare the data list, and check that passing a null Parcel still throws.